Two data-loss bugs affect the notification ads.

First, when an ad image download breaks off partway, the truncated file stays on disk. It then looks like a valid cached image and is probably never fetched again. A failed download should leave nothing behind, so the next sync can fetch the image whole.

Second, restoring the data store when no backup exists wipes the stored ad data. With no backup, a restore should report failure and keep the current data.

In the download task, a failed transfer closes `targetFile` but leaves the partial file at `localPath`. Later syncs probably see an existing, non-empty file and skip it. The current unlock test cannot catch this, because it only asserts that each image's length is greater than zero, and a half file passes that. I will delete the local file whenever `success` is false, right after closing it. In the test I will use `services.cut` so the first fetch of "a1_img.png" breaks off. Then I will assert that the cached copy's length equals the server file's length, which proves the retry fetched it whole.

In the `HitUtils` copy, `dst` is deleted whenever it exists, before anyone checks that `src` exists. A restore with no backup therefore destroys the stored file and has nothing to copy in. I will delete `dst` only when `src` also exists. Guarding the copy itself, rather than the restore caller, covers every path that goes through it. The test should delete the backup, then expect `restoreDataStore` to return false and the stored file to still exist.